The order confirmation screen picks between the express-delivery and self-pickup fragments using the bare numbers 1 and 2. Readers cannot tell which number means which mode, and callers could drift out of step. The switch should use named delivery-mode values with the same behaviour.

Today the method hides all fragments through hideFrag, then switches on type. Case 1 lazily creates an OrderExpressFragment with goods, adds it to activity_order_confirm_container, or shows it if it already exists. Case 2 does the same for OrderSinceFragment. The meaning of 1 and 2 lives only in the reader's head, the same kind of magic number being cleaned up elsewhere, such as raw resource ids in @OnClick and -1 in place of RESULT_OK. I want the labels to read as the delivery modes, EXPRESS_CODE and SINCE_CODE.

Java requires case labels to be compile-time constants, so these must be static final ints. They must keep the values 1 and 2 exactly, because anything that still passes a literal type has to land in the same branch. I still need to check whether the constants already exist in this class and confirm their values. I should also look at the callers of this method and any click handlers that pass 1 or 2, and move them to the names too. Otherwise the literal and the constant could silently diverge later. A test should pin down that the express value shows the express fragment and the pickup value shows the since fragment. It should also check that switching back and forth reuses the existing fragment instances rather than adding duplicates.